On the SD card record plan page, if the camera's plans cannot be read, the page simply shows an empty list and leaves OK available, so pressing OK would erase the camera's real plans. A failed read should be reported and must not allow sending. Separately, NTP time settings should not be accepted with a server but no sync interval chosen.

Today initData in the plan fragment creates a fresh list and adapter in onPreExecute, and doInBackground hands that same list to manager.getSDCardRecordPlan. The background thread writes into the list the adapter is already showing. On failure onPostExecute does nothing, so the list stays empty and OK stays visible, and OK sends that empty list. I will fetch into a separate list owned by the task and copy it into list on the UI thread only when the fetch succeeds. On failure I will show setting_getting_fail and call context.setOkButtonVisibility(View.INVISIBLE). I am not checking for an empty list when OK is pressed, because a camera can truly have no plans, and an empty result must then still be sendable.

To test the failure, I make reads fail by changing the password on the manager so the app's copy is wrong, then drop the connection and open the page. The test should assert the toast and that bt_setting_title_ok is INVISIBLE. For time settings, I want the NTP path pinned down. With a valid server but no interval, OK should give input_error. The interval row layout_setting_time_five should be visible. Picking the third entry should store an interval of 12 alongside the area, mode and server. The time page code probably needs a look to confirm it enforces this.